The app-to-SD feature (the fragment that lists movable, SD-card and phone-only apps) is hard to follow. Its types and fields have names like AppInfo3, IconTextAdapter2, paramMenuItem, localIntent1 and str2, which say nothing about their role. Some Toast calls pass a bare 0 as the duration. I want this code renamed and tidied so that each name reflects its job and the magic numbers become named constants. Behaviour must not change: the menu, the launch, the app-details screen and the failure toasts all work as before.

The popup menu listener holds the item type that is also used by the adapter, the loader and the dialog listener. Case 0 opens app details through SystemUtils.openAppDetails, going by way of throwaway locals localContext and str2. Case 1 asks the fragment's packageManager for a launch intent. A null intent returns true quietly. An exception shows the switchto_fail string in a Toast whose duration is the literal 0. None of this is wrong. The names are noise, and the unused-looking parameter prefixes hide what flows where.

The item class gets a name tied to the feature, and every user has to move with it: the adapter's cast in setItems and getView, the loader's construction, the item-click listener's cast, and both listeners' fields and constructors. Other files may also refer to the old name and still need a look. In this listener I inline the single-use locals. Dropping localContext makes the Context import unused, so it goes. I also swap 0 for Toast.LENGTH_SHORT. That is the same value, so the visible duration does not change, and it matches the fix in the dialog listener. I keep the try/catch shape and the early return true on a null intent exactly as they are. Reshaping them is outside a rename.

A full build is the real check, since a missed cast would fail at compile time. By hand, I should confirm that the menu item for details still opens the settings page. Launch should still start the app. An app with no launcher should still do nothing. A launch that throws should still toast the failure.